When a row is corrected or deleted on the capture screen, the record sent to the server carries the code and description of whatever product was looked up last instead of those of the chosen row. As a result the history shows the wrong item. Separately, every request starts its own queue, so background threads keep piling up. Corrections should record the chosen row's own data, and saving a capture should not spawn new dispatcher threads.

Today the options dialog opened from the list only reads the row's id, reference and quantity. It then calls updateDatos or removeDatos with the static codigo and descripcion fields, which hold whatever product was last looked up. Deleting a row after scanning something else therefore sends a history entry with a mismatched product. I'll read tvCodigo and tvDescrip from the tapped row view and pass them through Correcciones. That is better than refreshing the statics, which would break the scanned-product state. In the test, the history request "56" for an ELIMINADO should carry "7501000111111" and "TORNILLO 1/4".

The thread growth comes from ApiCalls calling Volley.newRequestQueue on every request. Each new queue starts dispatcher threads that never stop. I'll keep a single static queue built from the application context so it doesn't hold an activity. To pin this down, the capture test records Thread.activeCount() before entering the quantity and saving. After the save and its history row, it asserts the count stays below the starting value plus 4, a loose bound that tolerates unrelated threads.